When this device runs as a Wi-Fi hotspot, the host address lookup gives "0.0.0.0" or a wrong address, because it reads only the station-mode connection info. Peers then cannot reach the device. The lookup should return the device's real address whether it is a hotspot client or the hotspot host.

Right now getHostAddress asks wifiManager(context).getConnectionInfo() for the WifiInfo and unpacks its integer IP byte by byte into dotted form. It falls back to 0 when the info is null. That only describes the client-side link. When the device is the access point, the connection info has no useful address, so the text probably comes out as "0.0.0.0". The Javadoc still promises "0.0.0.0" when there is none. I need to check that the hotspot helper keeps that fallback, since callers may compare against that string.

I could add an AP-state check and a second code path here. But WifiApManager in app.core.wifi already tracks hotspot state, so I delegate to WifiApManager.getInstance(context).getIpAddress() and keep the knowledge in one place. WifiInfo may become an unused import, which I should tidy. A test should pin down three cases: hotspot mode returns the AP interface address, client mode returns the connected address, and having no network returns "0.0.0.0".